Turning on fingerprint unlock under account and safety appears to work: the switch stays on after a successful scan. But the next time the app is started it opens straight to the main screen and never asks for a fingerprint. While the switch is on, a fresh start should ask for the fingerprint. Once it is off, a fresh start should open the main screen.

The safety settings screen reads and writes its flag under the key "FINGER_ON". It writes true only in handleAuthSuccess, after a match, and clears it with no check when the switch is turned off. PasswordManageActivity and HomeFragment use the same uppercase key. The start-up path that decides whether to show the fingerprint screen probably reads a lowercase "finger_on", like the other lowercase preference keys, so it never sees what the settings write. I still need to confirm that reader. I am changing the writers and their checks rather than the start-up reader, so every place agrees on "finger_on". That covers the settings switch, the password-manage switch, the success handlers and HomeFragment's prompt condition. The comments that name the key get the same update.

One edge case: anyone who already turned the switch on has true stored under the old key. After the change that value is no longer read, so those users will need to turn fingerprint unlock on again. A test should switch fingerprint unlock on, start a new session through SplashActivity, and expect FingerActivity with a FingerCheckDialog showing. A second test should switch it off and expect the main screen.